The VAST parser mishandles two common inputs. When a Creative's sequence attribute is not an integer, it overwrites the enclosing ad's sequence and leaves the creative's index stale, which corrupts creative ordering. Time values with fractional seconds, such as a duration like 00:00:15.500, also fail to parse for the seconds part. Both should parse sensibly so ads play in the right order with correct timings.

In the sequence attribute branch, a NumberFormatException from Integer.parseInt currently logs a warning and then sets currentAd.sequence to document.ads.size() + 1. That touches the wrong object. The ad's sequence changes because one creative is malformed, and currentCreative.index keeps whatever value it had before. The comment in that block describes this behaviour. The fallback belongs on the creative itself, so I set currentCreative.index to a position derived from currentAd.parser.companions.size() + 1. I am using the companions list as the count of creatives already collected. That is probably the right collection, but I still need to check it against how creatives are accumulated. The comment has to be rewritten to match.

For the time parser, the loop over the three colon-separated parts calls Integer.parseInt on each. A fractional seconds field like "15.500" throws, the warning fires, and the seconds are lost. I truncate the third part at its first dot before parsing. Hours and minutes are left strict because a dot there is not valid. The warning message still reports the original part. Tests should cover a non-integer sequence producing the expected creative index with the ad sequence unchanged, "HH:MM:SS.mmm" giving whole seconds, and plain "HH:MM:SS" still parsing as before.